SlideGame, the sliding mini-game, still calls shared screen members by names that no longer match the common screen base that the shooting, fishing and menu screens use. Its frame delay, intro and end scripts, soft-key setup, text table, dialog state, "done" flag, miss counter, sprite drawing helpers, key mapping and hide hook all go by other names. The screen should use the shared vocabulary so the project builds and the screens read alike. Gameplay must not change: timing, scoring, the seven-miss end of untimed runs, intro and end messages, and screen transitions.

SlideGame sets a 100 ms tick through frameInterval. It opens timed runs with showIntro, and untimed runs with showMessage from BaseScreen.messages, but only while levelAttempts for the level is below 2. It checks this.dialog to decide whether an overlay is open, and it counts obstacle hits and timeouts in strikes. It reads the selected slot from BaseScreen.session and draws through drawRegion and drawFrame. The sibling screens are moving to one set of names for the same base members: frameDelay, playScript, texts, charCodes, attempts, lines, revealNext, setSoftKeys, canvas, misses and drawSprite. SlideGame is probably now the odd one out and no longer lines up with the base class it extends.

The cause is naming drift, not a logic fault. So I want a straight rename that keeps every condition and number as it is. That means timeLimitSeconds * 10 and the 100 ms delay, the attempts-below-2 gate, and one miss back every 50 points. It also means the lastItem guard against repeat hits, the timer reset to 59 on a countdown miss, the misses >= 7 cutoff, and texts[108 + result]. I could add adapter methods in SlideGame that forward the old names to the new ones. That would hide the mismatch and keep two vocabularies alive. The other screens are dropping their local names outright, so I'll do the same.

The mapping needs care because several of the new names say little about their use. cursorSprites is the per-level intro script for timed runs. letterCodes is the script shown when goalScore is above score, and keyCodes the one shown when the goal is met. charCodes indexes the per-level message inside texts. FishingScreen uses the same mapping, which tells me the pairing is right even though the names are unclear. Soft-key calls go to setSoftKeys, and the dialog key handlers become clearText for -7 and advance for the select keys. drawDialog becomes drawTitleBox, and the spark frames come from BaseScreen.spriteFrames.

Other pieces follow. returnToMenu becomes onHide, keeping its body: stop steering, queue the confirm menu, set done. That only works if the base class really calls onHide at the moment it used to call returnToMenu, which I still need to check. The key-release path switches from translateRelease to mapKey. I need to confirm that mapKey returns the same codes for left and right, since the steer-stop checks compare against 1442835969 and its partner. misses has no this. prefix, so it is probably inherited state, and I must check it isn't a name that drawHud reads in another sense. The class comment and the frame-delay comment move to the new words so they don't point at names that are gone.

Two cases matter most. First, the check on lines after the key handlers decides the whole post-dialog flow. It can resume with the start text, pause for retry with texts[6] and texts[7], advance the level into ResultScreen, or open HighScoreScreen. That check must read the same field the base clears when a script finishes, or the game will hang on a closed overlay. Second, reset sets the start soft keys only when lines is null, so an intro that is already playing keeps its keys.

For tests, I want the build to pass first. Then a timed run should show its intro and end on the win or lose script chosen by goalScore against score. An untimed run should show its level message on the first two attempts only. Seven misses should call insertScore with canvas.selectedIndex + 1, and every fiftieth point should take one miss back. Releasing the opposite steer key should leave the current turn in place. Hiding the app should bring up the confirm menu.